The competency repository no longer lines up with the network service layer. It still imports the unclear type `yj.i_2` and chains `.e { }` on its results. It also calls service methods with parameter names the service no longer accepts, such as `proficiencyTypeId`, `competencyGroupIdList`, `competencyTypeId`, `competencySet`, `id`, `contentTypeCode` and `gbpUserId`. The module should compile against the current service and return standard RxJava `Single` results. The same request values should still be passed as before, so competency lists, compare graphs and proficiency filters keep working.

Right now `callContentCompetencyList` returns `i_2<Response<NewCompetencyResponse>>` and maps the service result with `.e { toSingleResponse(type, it) }`. The type token is built once from `NewCompetencyType().type` and captured by that lambda. The other repository implementations in this layer, such as the request form one, are moving to `io.reactivex.Single` with `flatMap`. The shared manager's imports are also moving to `io.reactivex.Observable` and `Single`. So `i_2` is probably the same single-value stream under an unclear name, and `.e` probably acts as its flatMap. I'm swapping in `Single` and `flatMap` and keeping `toSingleResponse` as the mapper. I'm not adding a new wrapper type, which keeps this repository consistent with its neighbours.

The second half is named arguments. The service parameters appear to have been renamed to match query keys: `proficiencyType`, `competencyGroup`, `competencyTypes`, `competencyFrom`, `contentId`, `contentType` and `userId`. The user-reviewing and user-competency repositories are getting the same kind of rename. I'm only changing names; the values stay the same. The group id list is still joined with "," and still sends null when absent. Proficiency type and competency type still send null when those are absent. `competencySet` now goes to `competencyFrom`. The interface declaration of `callContentCompetencyList` has to return `Single` too, and that still needs a look, along with any callers that subscribe to it.

For tests, I'd pin down three things. First, the compare-graph call sends the comma-joined group ids and null for missing filters under the new keys. Second, the content competency call emits the parsed `NewCompetencyResponse` through `flatMap`. Third, `isReview` still reaches the proficiency type call alongside `userId`.